When a caller gives up on a call before the callee answers, the callee's app says nothing afterwards, so the person who was rung never learns they missed it. The callee should get a missed-call notification, and its join action should take them straight into that call's session. The caller's own app should not show this notification.

Today handleSessionVideoRequestCanceled in DefaultCallHandlingService only calls the adapter's super implementation. Nothing records the call that just rang, and nothing is shown to the user. The event already carries what I need: isCaller tells me which side we are on, and galdrVideoEntryInfo holds the HLVideoEntryInfo for the call that rang. NotificationUtil already has displayMissedCallNotification, so one gap is that nothing calls it. I only want to act when we were the callee and the entry info is non-null. A cancel seen on the caller's side, or one with no entry, should leave things as they are.

For the join action to work, IncomingCallActivity has to find the entry again after the fact. From what I understand, it reads it from shared settings keyed by the session id. So before showing the notification I save the entry as Gson JSON through SharedPrefsUtil.saveSharedSetting, using missed.getSessionId() as the key. I still need to confirm that IncomingCallActivity parses exactly that format. A test should have Bob ring Ann and then cancel. It then finds the notification titled with missed_call_title, fires its first action's intent into IncomingCallActivity, and asserts that Ann ends up in a call whose session id matches Bob's session.